ChatMessageAdapterUtil has turned into a catch-all. Callers across the chat UI, including the audio-message handling here, reach into it for things unrelated to adapters: replacing quote markup with quote spans, reading the size of a partly cached file, and reading a media file's duration. That makes the class hard to navigate and couples unrelated screens (pins, scheduled messages, image preview, bot cards) to the chat adapter. These helpers should live where their purpose fits, and every caller should behave exactly as before.

In the audio message handler, ChatMessageAdapterUtil is used for three unrelated jobs. The first is wrapping the smiley-parsed audio comment in quote spans. The second is reading the cached file size. On a DELIVERED message, that size decides whether the cache is complete and playable by comparing it against the expected dim size. It is also sent with the download request so a partial download can resume. The third is reading a local media duration, which is the fallback when audioDurationFromMeta is empty. None of these needs adapter state, so they sit in that utility only by accident.

I'm routing each one to a home that fits its purpose. Quote-span replacement goes to SpanUtil in the ui.util package. The cache size read goes to FileUtil in the utils package. Media duration goes to ChatMsgAdapterUtils. ChatMessageAdapterUtil keeps formatUrlString, which is used alongside these in other callers. Here I only need the FileUtil import. SpanUtil and ChatMsgAdapterUtils probably resolve without an import, since this file is already in ui.util, but I should check that ChatMsgAdapterUtils really lives there. The same rename has to reach every other caller: the Java messages handler, bot cards, the attachments button, pins, scheduled messages, image preview, text formatting, the delivered-file handler, the audio download touch listener and the audio playback callback. In the Java handler, thumbnailmap also loses its private modifier, probably because code that moves out still needs it.

The behaviour has to stay identical. A test should pin getCacheFileSize for a missing file, an empty file and a partial file, so the complete-versus-download decision doesn't change. Other tests should confirm that quote markup still turns into the same spans and that the duration fallback still returns "0" when the URI is null.